Several static methods on GameCanvas have names that do not match what they do, and that makes the tournament and match-flow code hard to follow. swapSides does not swap sides. It keeps the top two teams of each group of four for the knockout stage and reports whether team 0 went through. compactOverrides, loadResultAssets, initButtons, drawGoalBanner and drawScoreBar are misleading in the same way. Callers in GameStateDisplay and across the project should use names that describe the real behaviour. Nothing in runtime behaviour should change.

GameStateDisplay calls a group of GameCanvas methods by names that mislead. In the state that runs after group play, it calls swapSides and then compactOverrides(true) when the player is not eliminated. The doc comment on swapSides, however, says it keeps two teams from each group of four and returns false when team 0 is in neither of the first two places. That is group qualification, not a side swap. During loading, case 14 calls loadResultAssets, and the TeamKit comment describes that method as copying kit colours for the match. Case 15 calls initButtons. The trophy screen and the message overlay use drawGoalBanner(110, false), but GameEngine uses the same routine for a general banner with grow and shrink timing. The bracket box draws its two sides with drawScoreBar, mirrored by a boolean flag.

I am renaming these methods and nothing else. swapSides becomes keepGroupQualifiers, compactOverrides becomes compactPlayerRecords, loadResultAssets becomes loadMatchAssets and initButtons becomes initUnits. drawGoalBanner becomes drawBanner and drawScoreBar becomes drawBracket. Renaming is better than adding wrappers, because wrappers would keep the old misleading names in circulation. Arguments, call order and state transitions in this file stay exactly as they are.

Other files have to change at the same time. GameEngine and GameLogic call drawGoalBanner and setDialog, and setDialog becomes startBanner. Inside GameCanvas, addOverride, sortOverrides, updateFormation, buildPairData, buildFilteredIndices, applyPlayerResult and advanceRound all get new names. The comments in TeamKit and TwoDivisionTest refer to these methods by name, so they need updating. CupTest and TwoDivisionTest call methods reflectively through game.call with string names, which the compiler cannot check. They must switch to keepGroupQualifiers and startNextSeason, or they will fail at runtime. I should also search for any other string-based references. The existing tests should still pin down the same behaviour: keepGroupQualifiers returns false and leaves teamCount at 32 when team 0 is not in the top two, and the season rollover swaps the same teams as before.